The add-device screen's composable body is hard to read. Throughout it, values are copied into one-off local variables and then used only once on the next line. Examples include the node factory, boxed key-hash integers, the fill-width modifier, the fields of the selection state and the effect key. The file also imports collection types that only those copies need. This noise hides the layout logic that reviewers need to follow. The code should read directly, with the same values passed to the same calls. Rendering, node reuse and effect relaunch behaviour must stay exactly as they are.

Right now the content lambda opens layout nodes in several places: the outer scroll column, the type row, the options column, the progress row, the confirmed-name row and the top column with its coloured bar. At each of these it copies the key hash the same way. At the outer scroll column and the top column it stores `NodeFields.constructor` in a `Function0 factory` before `startReusableNode` and passes that to `createNode`, and at every one of these places it copies the compound key hash into an `Integer` local whose only use is the next `Updater.update` call for `setKeyHash`. Other spots follow the same pattern. `Sizes.fillWidth` goes into `fillWidth` just to be handed to `TextFields.outlined`. `selection.title`, `selection.options` and `selection.selected` go into `title`, `options` and `selected`, of which `options` and `selected` are typed with raw `List` and `Set`, and all three exist only to feed `ComposeUtils.selectionList`. `waitForWake` is boxed into `waitKey` just for `AppComposables.launchedEffect`. None of these locals is read twice, and none carries a meaningful name.

I want to inline each of them at its single use. There is no need for a shared helper for the node-emission sequence. That might look tempting, since the start-node, create-or-use, four-setters block repeats many times. But the sequence is order-sensitive and sits inside composer group bookkeeping. Pulling it out would change the shape of the code far more than a readability pass should, so I'll leave the repeated structure alone and just drop the temporaries.

Then I'll check that inlining doesn't change evaluation. Passing the `int` hash or the `boolean` flag directly still boxes at the call, assuming those parameters take `Object`. So `setKeyHash` gets an equal value and the effect key compares the same way. Reading `NodeFields.constructor` inside the `inserting` branch rather than before `startReusableNode` is a read of a static field that is presumably never reassigned, so the order should not matter. The selection fields are now read after the `changedInstance` and `rememberedValue` calls rather than before them. Those calls touch only `viewModel` and the slot table, and `selection` is probably an immutable snapshot, so the values passed to `selectionList` are the same. Still, I should confirm that those fields are not mutable.

With `title`, `options` and `selected` gone, the `java.util.List` and `java.util.Set` imports in this file may have no users left. Before removing them I need to search the rest of the file for any other raw `List` or `Set` reference, since only part of it is in front of me. The same inline-the-temporary cleanup probably applies to sibling classes with the same node-emission pattern. I'll keep those edits equally mechanical, and import removals in each file still need their own check.

The comments describing node reuse, the setter order, and the `waitForWake`-keyed effect keep the `ready` holder. They stay accurate, because the calls they describe are unchanged and only their arguments are written differently. The comments about the smoke-detector button staying hidden are also untouched.

For testing, the goal is to pin down unchanged behaviour rather than new behaviour. A Compose UI test should render the add-device content and check three things. First, the name field with its error slot appears. Second, the selection list shows the title, options and selected items from the state. Third, the confirm button's visibility follows `ready` in the automatic smoke-detector mode. A recomposition test should flip `waitForWake` and confirm the launched effect restarts, and also confirm that it does not restart when the flag is unchanged. A build with warnings enabled should show no unused imports left behind.